Settings and the product grid cannot be reached from the home screen. The two home pages, the device list and the first-pair page, offer only add-device and the account avatar. Settings can only be started directly and has no control in the app that opens it. Both home pages should get a Settings control and a product-selection control, so users can change settings, sign out, and browse supported products without going through add-device.

Today the device list binding looks up the account image, the add-device row and the recycler view by id, and fails with the id that is missing. `setupListeners` attaches only the account click, via `DeviceListClickListener(this, 1)`. The first-pair page works the same way with `DevicePairClickListener`, handling codes 0 and 1. Nothing in the app leads to SettingsActivity or DeviceSelectActivity from home.

I plan to add two LinearLayout rows, `ll_select_product` and `ll_settings`, to both home layouts. Both bindings get matching non-null fields, and the hand-written bind methods extend their id checks so `missingId` names whichever row is absent. For the clicks I reuse the existing dispatching listeners with new codes: 2 opens Settings and 3 opens the product grid. Writing separate listener classes would break with how the fragment already routes clicks. The listener classes probably need new cases for 2 and 3, and those still need checking. Both fragments must use the same codes so the two pages behave the same. The layouts' XML also needs the new rows. Otherwise binding fails at inflate.

Tests should click each control on both home pages. Each click should start the right activity, and the product grid should fill one row per `DeviceType` value. Signing out from Settings opened over Home should finish Home as well as Settings and land on Login, so the user cannot get back to a stale Home. The Settings test's comment about no control opening it also needs rewording.